The comment popup keeps state it should drop. After I reply to one comment, the next comment I send goes to that same person again unless I pick someone new. When the popup is reused for another video, the "comment sent" state and the old reply target carry over, so the window behaves as if I had just commented there. Paging can also get stuck. A response with no data, or an empty page, leaves the loading indicator where it was. Then the user cannot retry or see that the list has ended. Replies should go only where intended, each video should start clean, and paging should always end in a usable state.

Right now sendComment sets commentSent to true before the request finishes. It reads replyTarget to build the reply id, sending an empty id when replyTarget is null, but never clears replyTarget. That is why a later comment silently replies to the earlier target. bindVideo resets fetchedCount, lastCommentId and hasMore, but not commentSent or replyTarget, so both leak into the next video. From the existing comment, commentSent keeps the window open at 205 and 262. A stale true value changes how the window behaves on a video where nothing was sent. The fix is to null replyTarget as soon as its id is read in sendComment, and to reset both fields in bindVideo next to the other per-video state.

In the loadComments success handler, a missing data or list returns early and leaves the loading state untouched. The layout probably stays in its loading state, so the user cannot swipe again. Setting it back to IDLE on that path lets another swipe retry. I pick IDLE rather than NO_MORE there, because a malformed response says nothing about whether more comments exist. An empty list is different: it really means the end. So on that branch I set hasMore to false and set NO_MORE, the same as when a short page ends paging. The cursor stays as it was in both cases.

Tests should check these things. A second send after a reply carries an empty reply id. bindVideo clears commentSent and replyTarget. A null-data response leaves the layout IDLE with hasMore unchanged. An empty page yields NO_MORE with hasMore false and the cursor unchanged. The stale comment about commentSent also needs rewording so it describes the behavior above.